When the city/district data arrives with a success error number but its payload is not a JSON array of objects, the loader swallows the parse error silently. Neither success nor failure reaches the caller, so screens can wait forever. Such malformed responses should be reported as a failure.

In CityDistrictLoader.handleResult, when getErrNo() is "0", the code parses result.getData() into a JSONArray and builds a list of CityArea. It then calls callback.onSuccess. The catch for JSONException is empty, so a bad payload ends the call with no log and no callback, as the existing comment admits. The else branch already logs the error and handles the non-zero error number. The fix is to pass e.getMessage() to callback.onFailure inside that catch and to update the comment to match. The error message from the exception is probably good enough for the callers. The same gap is being closed in the sibling loaders and fetchers, so this one should behave the same way.

One edge case: a JSONException thrown partway through the loop must not also reach onSuccess. It doesn't, because onSuccess is the last statement in the try. A test should feed a non-array payload with errNo "0". It should then assert that onFailure is called once, with the exception message, and that onSuccess is never called.